The Acr3901us1Reader leaves its response buffer and its 16-byte key and challenge fields null until something else assigns them. Any path that touches them first (reassembling a response, authenticating, opening the secure channel) can fail with a null reference. These fields should be usable as soon as the reader object exists.

Right now H, K, L, O and P are declared with no initializer, so they start out null. The code that reassembles a response packet by packet writes into H. The authentication and secure-channel steps work with the master key K, session key L, card challenge O and host challenge P. If any of these runs before the fields have been set, it hits a null. I want each object to start in a usable state, so I'll give the fields initializers where they are declared. H becomes an empty ByteArrayOutputStream, and the four byte arrays become 16 bytes each, which is the size the key layout suggests.

Declaring them inline means every constructor path gets them, and no call site needs a lazy null check. I still need to look at code elsewhere that replaces these fields. It should copy into the existing arrays, or at least keep the 16-byte length. H probably needs to be reset before each new response. A test should build a reader and confirm the fields are non-null with the expected lengths. It should also run a multi-packet response through reassembly without any prior setup.